On the cloud Wi-Fi setup screen, the state of the request that joins the device to the chosen access point sits in the screen's view model as a retained, observable value. Because it outlives the view, a rebuilt screen can probably be handed an old connect state again. The connect state should reach the screen once and belong to that fragment. The one-minute timeout behaviour must stay the same.

Today `WiFiSettingCloudViewModel` holds `connectResult` as a `MutableLiveData<ResultWrapper>`. Its comment says the request is "handed out once", yet LiveData is sticky. In `onViewCreated`, `WiFiSettingCloudFragment` attaches a fresh `UiStateObserver(this, 19)` to it on every view lifecycle. After the view is recreated, the new observer would probably get the last value again. That could restart the loading state or the one-minute timeout for a request that already finished. Wrapping the value in `Event`, as `scanResult` does, is one option. But the observer itself already turns a `ResultWrapper` into UI, so nothing needs to be stored. I'll drop `connectResult`, along with the `ResultWrapper` import that only it used, and keep one `connectObserver` as a field on the fragment. Whatever starts the connect request then passes results straight to `connectObserver.onChanged`.

I still need to find every caller that set `viewModel.connectResult` and point it at the fragment's observer. Because the observer now lives as long as the fragment and not the view, I need to check that `UiStateObserver`'s dialog and timeout handling behave when the view is torn down while a request is pending. Scanning stays as it is, through `scanResult` and `ViewActionHandler`. The existing timeout test has to feed a LOADING `ResultWrapper` through `connectObserver.onChanged`. It should still show no dialog after 59 seconds of main-looper time and show one after the next second.